The diagnostics collector that builds bundles from system services is full of bare numbers and strings: service names, SDK level checks, network transport and capability ids, and the integer codes for app exit reasons and process importance. A reader has to know the Android API by heart to tell what "hasTransport(3)" or "case 325" means, and a wrong digit would go unnoticed. Please make these places say what they mean by using the platform's own names, with no change to the collected values or to the labels reported in bundles.

Today the collector talks to the platform in raw literals. It asks for system services by the strings "activity" and "connectivity". It gates the exit-history read on SDK_INT >= 30 and the flags overload of queryIntentServices on >= 33. It checks transports 1, 0, 3, 2 and 4 to pick "Wi-Fi", "Cellular", "Ethernet", "Bluetooth" or "VPN", and capability 16 for "Up" versus "Up-unvalidated". It maps exit reasons 0 through 12 and importance values 100 through 1000 to fixed lowercase labels. All of it works, but only comments tie the numbers to their meaning, and some literals have no comment at all.

There is no wrong behaviour to fix. The need is readability and resistance to typos. Each literal matches a public constant on Context, Build.VERSION_CODES, NetworkCapabilities, ApplicationExitInfo or ActivityManager.RunningAppProcessInfo, so the plan is to swap each one for that constant: ACTIVITY_SERVICE, CONNECTIVITY_SERVICE, R, TIRAMISU, the TRANSPORT_* ids, NET_CAPABILITY_VALIDATED, the REASON_* codes and the IMPORTANCE_* levels. I could declare private constants in this class instead. That would copy values the SDK already names and leave two sources to keep in sync. A lookup table from code to label would change the structure for no gain. A straight one-for-one swap keeps the switch statements and the ternary chain as they are, so the result is easy to check line by line.

Every value has to line up exactly. TRANSPORT_WIFI is 1, CELLULAR 0, ETHERNET 3, BLUETOOTH 2 and VPN 4, and the order of checks has to stay the same, because the first match wins and "VPN" should appear only when none of the others is set. REASON_UNKNOWN through REASON_DEPENDENCY_DIED cover 0 to 12 in order, and the default branch still turns anything else into "other". For importance, FOREGROUND is 100, FOREGROUND_SERVICE 125, VISIBLE 200, PERCEPTIBLE 230, SERVICE 300, TOP_SLEEPING 325, CANT_SAVE_STATE 350, CACHED 400 and GONE 1000. Unlisted values still fall to "unknown".

Switch labels must be compile-time constants. These are static final ints, so the compiler inlines them, and nothing new is loaded at run time on older devices. Lint may still raise inlined-API warnings for constants newer than the module's minSdk. ApplicationExitInfo is API 30, and some importance levels came later than the oldest levels apps usually target. I should check whether the module's lint setup needs an annotation or whether that code path is already covered by the R guard. The comments that mention "Capability 16" and "0 to 12" are now partly redundant, but they still read correctly, so I can leave them or trim them lightly.

Beyond the switches, the file probably needs imports for Context, NetworkCapabilities and ApplicationExitInfo if they are not already there. ActivityManager and Build are already referenced. Other files in the change may do the same kind of cleanup, so the style should match theirs.

Since the intent is zero behaviour change, a test should fix the output of the mappings. Every exit reason from 0 to 12 should give its current label and an out-of-range code should give "other". Each importance value should give its label and an unlisted one "unknown". A capabilities object with several transports set should still resolve by the existing priority, for example Wi-Fi plus VPN giving "Wi-Fi". The status should be "Up" only when the validated capability is present, and "Up-unvalidated" when it is missing or capabilities are null.